The Javadoc and inline comments in the generated nano message classes still point to short, unclear names such as InternalNano.c, WireFormatNano.a and input.F(). The code itself calls the descriptive methods, so these references mislead anyone reading the parsing logic. They should name the members the code actually uses.

In HistoryTurnoverResponse, the comment on emptyArray() says the double check runs under InternalNano.c. Inside mergeFrom, the comments on the repeated-field loop say the run length comes from WireFormatNano.a and that the loop's next input.F() picks up the following field. The surrounding code already calls input.readTag() and input.readMessage(), and the count presumably comes from WireFormatNano.getRepeatedFieldArrayLength. So the comments describe members a reader can't find. I'll rewrite them to name InternalNano.LAZY_INIT_LOCK, WireFormatNano.getRepeatedFieldArrayLength and input.readTag(), and keep the explanation itself the same.

This is comment-only work, so behaviour doesn't change and no new test is needed. A build would confirm that nothing executable was touched. The same stale names appear in the sibling message classes: BargainDataResponse, StrategyQuoteResponse, BargainTicksRequest, QueryStatusRequest and probably others. They use e for parseUnknownField and L, N, O0, Q0 for the size and write helpers. I'll sweep all of them in one pass so the wording stays consistent, and I'll grep afterward for leftover single-letter references.